The billing handler carries needless clutter: an explicit String cast on the price looked up from the product map, and final copies of the activity, product id and price made only so the payment callback can use them. This makes the code harder to read. It should be tidied to match the cleanup done elsewhere, with no change in behaviour.

When the order-number type is requested, the handler casts the value from m_productMap to String before passing it as the price. That cast is redundant only if the map is declared with String values, so I need to check its declaration. If it is, I can drop the cast and keep the same null price for an unlisted productId. In callPay, productId, price and activity are copied into final locals only so the anonymous BillingCallbackResult can capture them. With Java 8 or later, the anonymous class can capture the parameters directly, as long as they are effectively final.

So I have to confirm that nothing in callPay reassigns activity, productId or price, and that the project's source level allows effectively-final capture. Otherwise the code will not compile. No other change is needed here. The edits elsewhere are the same kind of cleanup: temporary variables inlined and casts dropped. A test should check that a successful "action.payment" result still calls NxMarketHandler.onPay with the original activity, productId and price, and that an unlisted productId still gives a null price.